The moim response listeners, including the star-decor delete handler, do their null checks through calls like disabled.read and disabled.AudioAttributesCompatParcelizer. These names say nothing about what the call does, so the code is hard to read and review. The handlers should use the standard Kotlin null-check helpers, so each check is plain to read and the behaviour stays the same.

In RequestDeleteOpenChatStarDecorListener, the code reads moimUserProfileList and dropUserInfoList, checks each for null, and then passes it to disabled.read before using it. onFailure passes the throwable to disabled.AudioAttributesCompatParcelizer with an empty message, then reports false to the callback. From how they are used, these look like a not-null assertion and a not-null parameter check, but the names are unclear. I will replace them with Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That keeps the same kind of check without adding a new helper of my own. The null guards stay in place, so the list assertions should not fire. The empty message string stays as the second argument in onFailure.

The same pattern appears in the other handlers: the post and comment listeners, EmotionInfoCallback, MultiMoimUsersListener, RequestDeleteMenuPostListener and TestHolderProvider. Each needs the Intrinsics import, and an `o.disabled` import becomes unused where one exists. Other uses of disabled elsewhere still need a look. A test should confirm that onFailure still calls callback.onResult(false, null, -1), and that a response with profile and drop lists still attaches the profiles and only the first matching drop entry.